In ApiRequestCall, the local holding the built OkHttp request in both the GET and POST paths is named `go`, which says nothing about what it is. The request helpers elsewhere use names like `request0`, `result` and `obj` for the same idea. The names should describe their values and be consistent across the networking code, so that readers and debug logs are easier to follow.

In ApiRequestCall, getRequest and the POST path each build an OkHttp Request into a local called `go`. They pass it to FirebasePerfOkHttpClient.execute via request.requestClient.newCall and interpolate it into the "get request finish" and "post request finish" debug messages. The name is unclear and sits next to `request`, the ApiRequest parameter, which makes it easy to confuse the two. The sibling helpers getApiResult and postApiResult have the same problem with `request0` and `result`. In postApiResult, `result` even names the built request while `response` holds the reply. In apiRequest, `obj` holds what withContext returns.

I'm choosing `httpRequest` over `request`, because `request` would shadow the ApiRequest parameter that the same block still reads for requestClient and debug. I'm renaming in every file together so the vocabulary matches, and `obj` becomes `result`. This is a pure rename: the URLs, the calls and the log text stay the same apart from the interpolated identifier. The existing behaviour tests only need to compile and pass; there is no new behaviour to pin down.